The assignment-policy expression parser has several correctness gaps. A top-level expression that is not a CASE form accepts trailing text after a valid expression instead of rejecting it. String concatenation throws when the right operand's value is null. Integer and long variables that receive a fractional result round negative numbers wrongly. Indexing into a plain variable whose container has not been created yet builds a fresh map that never gets stored back into the variable, so the assignment is silently lost. All four should behave predictably, because policies depend on these results.

The top-level dispatch has two branches. The CASE branch (token kind 18) parses `caseExpression` and then calls `consumeToken(0)` to require end of input. The ordinary `expression` branch returns as soon as the expression parses. Input like "a + b junk" is therefore accepted, and the junk is ignored. The comment that only the CASE form checks for end of input describes this gap. I will add the same `consumeToken(0)` to the expression branch and drop that comment. A test should confirm that a plain expression followed by extra tokens now raises a ParseException, while a clean expression still returns its value.

In string concatenation the right operand is appended with `value.toString()`, which throws a NullPointerException when the variable or function result is null. I will pass `value` to `StringBuffer.append(Object)` instead. It appends "null" rather than crashing, and for non-null values it calls `toString()` anyway. Number literals are still Doubles, so "a" + 1 still yields "a1.0" and that comment stays accurate. A test should concatenate a null-valued variable and expect the text "null".

When a variable of kind 3 or 4 receives a computed double, the code stores `(int)(count + 0.5)` or `(long)(count + 0.5)`. The cast truncates toward zero, so this only rounds correctly for non-negative values. For -2.7 it gives -2 instead of -3. The same pattern appears in three separate places where the result is written back by kind, and all three need the fix. `Math.round` rounds to the nearest whole number for negatives as well. It returns a long, which fits kind 4 directly and needs an int cast for kind 3. Halves still round upward (-2.5 becomes -2), matching the old behaviour for positive halves. The comment about adding 0.5 and truncating should now say "round to nearest". Tests should cover a positive half, a negative fractional value such as -2.7, and a negative half.

The container case matters most. When `container1` is null, a new HashMap is created and set on `tempObj`. It is then put back into `base` only if `base` is a Map or another owner type. For a plain variable `base` is null, so the new map lives only on the temporary and the variable never sees it. I will read `tempObj.getContainer()` before overwriting it. For a plain variable this probably holds the variable name as a String, and I will confirm that where the temporary is built. If it is a String and `findVariable` resolves it, I will set the new map as that variable's value. A function result has no such holder, so nothing is written back, which is correct.

`setValue` can throw WorkflowException. I will turn that into a ParseException carrying `functionLine` and `functionCol`, like the neighbouring error messages. A test should index-assign into a fresh, empty plain variable and check that the variable afterwards holds a map with the new entry.